The contract renewal screen, the contract signing screen and the appointment screen use bare numbers: a request code for opening the coupon picker, and a button style in confirmation dialogs. Readers cannot tell what these numbers mean, and the two contract screens could drift apart. Each number should become a named value without changing behaviour.

Today `RenewContractFragment` opens `SignCouponActivity` with the literal request code 161, and `SignContractFragment` does the same. The "马上支付" dialog action passes 2 as its property argument. `AppointmentActivity` does the same for its "查看看房单" action. The comment above the coupon launch says `onActivityResult` accepts any RESULT_OK with data whatever the request code, so the number itself matters little. Its meaning is still hidden, and two fragments have to agree on it by hand. I'll put the code on `SignCouponActivity` as a companion constant with the value 161, so the caller and the callee share one source and the existing comment stays correct.

For the dialog, QMUI already defines `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Using it beats adding a local constant, as long as its value is 2. I need to check that in the library version we use, because a mismatch would quietly change how the button looks. To test, the coupon selection must still come back into both contract fragments, and both dialog buttons must render as they do now.